The image-loading code in the PGC scene item binder calls Glide through one-letter names such as `e.a(iv).a(url)` and a transition built from `com.bumptech.glide.load.resource.b.c.a(150)`. Nobody can tell what the chain does without tracing it, and it breaks whenever the library is updated. It should use Glide's readable public API, with the cover load, the 150 ms crossfade and the title handling in the listener all behaving as they do now.

Today `loadSceneCover` calls `e.a(iv)` to get a request manager for the ImageView and `.a(url)` to load the URL. It applies a 150 ms transition through `com.bumptech.glide.load.resource.b.c.a(150)`, attaches a `RequestListener<Drawable>` with `.a(...)`, and finishes with `.a(iv)`. The listener touches the title TextView taken from the item binding and returns false, so Glide still shows the image and handles errors. Every step is named `a`, so only the types and argument order say which call is a load, a transition, a listener or a target.

I map each one to its public name. `e.a(iv)` becomes `Glide.with(iv)`, then `.load(url)`, `.transition(DrawableTransitionOptions.withCrossFade(150))`, `.listener(...)` and `.into(iv)`. That means swapping the `e` import for `Glide` and `DrawableTransitionOptions`. The listener bodies stay exactly as they are, including the false returns. I'm mapping rather than redesigning: the other PGC binders and the content bindings get the same treatment, so all of them should read the same way. A check should confirm the cover still crossfades over 150 ms and the title still updates on ready and on failure. The remaining files that use the short names probably need the same sweep.